The display-window test class carries a test for two sprite behaviours: a Y of 208 ending the sprite attribute table early, and the early-clock bit shifting a sprite 32 pixels left. We no longer want the suite to commit to these behaviours. The wanted outcome is a smaller test class without that test, in which the fifth-sprite/collision test still checks exactly what it checks today and reads as one self-contained test. This is part of trimming several test classes back to their core checks.

Today a private helper, fiveSprites, sets up display registers 1, 5, 6 and 7. It writes one attribute entry per given X on line 50: Y 49, pattern 0, colour 15 for the first sprite and 2 for the rest. It then writes a 208 terminator after the last entry and a single-column pattern at 0x3800. Two tests call it. The fifth-sprite test calls it with 100, 100, 20, 40, 60. The other test calls it with 100, 200, 20, 40, 60, then sets the early-clock value on sprite 1, puts 208 in sprite 3's Y, and expects status sprite number 3, green at 168 and black at 200.

I am removing that second test, the same kind of pruning being done in the cartridge, VDP snapshot, expression, map and options-menu tests. That leaves fiveSprites with one caller, where a helper taking varargs only adds indirection. So I fold its body into the fifth-sprite test, with the X positions as a local array and the comment moved in as a note on the setup.

The inlined setup must stay byte-for-byte the same: the same register writes, the colour choice keyed on index 0, and the terminator at index x.length. That keeps the existing expectations valid. Those are the status check for 0x40 | 0x20 | 4, the flags clearing on read while the sprite number stays, and the white, green and black pixels at 100, 40 and 60. No other test in this class appears to use the helper, but I should confirm nothing else references it before deleting it.